The validation code refers to the set of sections a check covers and to the shipment kind through names that no longer fit. The section selector is called ContentType and sits next to the add-on checks, not with the other validation pieces. The shipment kind enum is called PackageType2. The report builder is imported from several different util or base packages, depending on the file. I want the add-on checks (SACHET, track-and-match, GOGREEN) to use the same clearer, consolidated names and packages as the rest of the validators. This makes the code easier to follow, and their behaviour and messages should stay exactly as they are.

Today ServiceAddOnValidator takes a Set<ContentType> in checkSachet, checkTrackAndMatch and checkGoGreen. ContentType lives in this same validation5 package, so it is used with no import. The checks look for ZUSATZLEISTUNGEN or GOGREEN in that set. checkSachet compares the first shipment's getPackageType() against PackageType2.SACHET and reports an error when NICHT_AUTOMATIONSFAEHIG is not among the items. The builder comes from de.syrezo.rubens.util.validation. The neighbouring validators are moving together: OrderDataValidator, ShipmentValidator and QuantityValidator2 switch to CheckSection in validation4 and ShipmentType, and all use de.syrezo.rubens.common.validation. If this class keeps the old names, it either stops compiling or keeps a stale enum alive just for itself.

I'm keeping this a pure rename and relocation, not adding adapters or keeping ContentType as an alias. Two parallel section enums would let callers pass the wrong one, and every caller of these check methods hands over the same set that the other validators receive. So the parameter types become Set<CheckSection>, and each contains() test uses CheckSection.ZUSATZLEISTUNGEN or CheckSection.GOGREEN. Because CheckSection now sits in validation4, this class needs an explicit import where none was needed before. PackageType2 becomes ShipmentType, both in the comparison and in the MessageFormat argument. The builder import moves to the common.validation package. getPackageType() keeps its name on the shipment, so the accessor and the doc comment about the first shipment's package type stay valid.

The subtle edge is the error text in checkSachet. The enum constant itself is formatted into "{0} kann nur zusammen mit \"{1}\" verwendet werden.", so the message depends on ShipmentType.SACHET's string form. If ShipmentType overrides toString differently from PackageType2, users would see a changed message. I still need to check that. The GOGREEN message goes through formatLabel and does not have this risk. The conditions themselves are unchanged: only the first shipment counts, and GOGREEN is reported only when the section is requested, the context is finalized, and the item is present.

Whoever builds the sets passed into these methods probably also has to switch to CheckSection. Those callers still need a look, as do any remaining references to ContentType or PackageType2 elsewhere. A test should confirm three things. A SACHET first shipment without NICHT_AUTOMATIONSFAEHIG yields exactly one error with the unchanged wording. Adding that option clears the error. No error appears when ZUSATZLEISTUNGEN is absent from the requested sections. A second test should cover GOGREEN being reported only in the finalized case.